DatadogManager calls the RUM monitor and the global tracer through opaque single-letter methods: c, q and a. Nobody can tell from reading it what gets recorded or installed. It should call these SDKs by their real, documented API names so the monitoring setup is readable and maintainable.

Right now, DatadogManager's setup takes the monitor from GlobalRumMonitor.get() and calls rumMonitor.c(...) with the key "session_sample_rate" and the sample rate divided by 100. It then starts the "app_start" view and passes a new AndroidTracer to GlobalTracer.a(...). The custom-action helper calls rumMonitor.q(...) with RumActionType.CUSTOM, a name and attributes. From the arguments and the nearby comments, these are plainly addAttribute, registerIfAbsent and addAction. The surrounding networking clients are being moved to real okhttp3 names in the same way (OkHttpClient.Builder, addInterceptor, build). I'll apply the same treatment here instead of wrapping the letters in local helpers, which would only hide the problem.

The behaviour must stay identical. The percent-to-fraction conversion stays as it is, and so do the try/catch blocks that keep failures from reaching the caller. One edge case: the existing comment says a later initialize() will not retry. registerIfAbsent probably keeps that property, so a second call won't replace the tracer. I still need to check that the declared Datadog dependency exposes these method names. A test should check that the attribute value is 0.05 for an input of 5, and that a custom action reaches the monitor with the right name and attributes.